The weex library's status-bar module still logs through an older LogUtil2 under weexutil, using an exception-taking call. Other modules and plugins are moving to one shared logging LogUtil2. Move this module over so logging is consistent and the old helper can be retired.

ENStatusBarModule imports LogUtil2 from weexutil and calls logException(TAG, e) in two catch blocks. One guards the status-bar setup driven by the engine's isTitleEmpty. The other guards the height lookup that uses the viewport width and falls back to 0. The shared LogUtil2 in the logging package probably has no overload that takes a Throwable. So I turn each exception into a string with android.util.Log.getStackTraceString(e) and pass it to error(TAG, ...). Sibling classes such as ENPageModule and WXNavigateBar follow the same pattern.

Control flow does not change. Both catches still swallow the exception, and the height method still returns 0 when no engine is bound or the lookup throws. Only the logging call changes. I also need to add the android.util.Log import.

Other modules are being converted alongside this one, and any remaining callers of the weexutil LogUtil2 still need a look. A test should check that a throwing engine lookup still yields 0 and records an error entry under TAG that includes the stack trace.